IndexedMapping inherits from the general node base class and uses field names that do not describe their role. It keeps the edge limit in lastKey, the hash in hashSeed, and calls writeUnlessInsideEdge on its first child. The wanted result is a node that sits under the encoded-node hierarchy like its peers, with clearer names, and that writes exactly the same output as before.

Right now IndexedMapping extends NodeBase. In setIfUnset, when hash is zero, it saves the incoming limit in lastKey. It then assigns the second child's position first, counting down, and stores the first child's result in hash. Later, fail reads lastKey as the edge number and reads secondTrie.hash before writing anything. It calls firstTrie.writeUnlessInsideEdge with both values, then calls secondTrie.fail. hashCode returns hashSeed. The names lastKey and hashSeed say nothing about what the values mean. The saved limit is really the base for this node's position range, and the hash is a cached value.

I am moving the class under EncodedNode, which probably supplies base and cachedHash. I also switch the first-child call to reportIfOutside, which probably replaces writeUnlessInsideEdge on Node2. Those other classes need the same renames, so I still need to check each of them. The order must not change: record the limit, assign second then first, read the second offset before writing, write first then second. A test should pin down that output and the assigned positions are unchanged, and that hashCode still matches the stored hash.